The zone-screen accessors on Dispatch are named setmZoneScreenActive and ismZoneScreenActive. They leak the field's "m" prefix into the public API and read awkwardly next to the other methods. They should follow normal getter/setter naming, and every caller should be updated to match, with no change in behavior.

Dispatch holds a boolean mZoneScreenActive with a setter and getter whose names carry the member prefix, and the setter's parameter is also called mZoneScreenActive. That parameter shadows the field, so the body has to rely on this.mZoneScreenActive. I rename the methods to setZoneScreenActive and isZoneScreenActive, and the parameter to zoneScreenActive. The assignment stays the same but no longer depends on shadowing.

This is a pure rename, so every call site has to move with it. In this fragment the zones button sets the flag to true before showing ZonesDialog. The ASSIGNED, LOADED, OFF and BUSY states set it to false. MessageInterpreter reads the getter on BOOK to decide whether to call zoneQuery. I keep no deprecated aliases, because these are internal callers. A compile across the project should catch any call site I missed. Existing tests only need to confirm the same flag behavior: the zones button sets it true, those states clear it, and a BOOK message triggers zoneQuery only while the flag is true.